Opening the details of a voice message whose connection record has no mailbox field crashes the connection detail screen, and the connections list has the same fault. Such entries should display normally, with an empty voicebox label, instead of taking the app down.

Both cursor adapters fall back to a "Voicebox: " label built from the raw mailbox value when no stored voicebox name exists. In ConnectionDetailCursorAdapter and ConnectionsCursorAdapter the check is `vbName == null && !mailbox.isEmpty()` (or `voiceboxName`). When the record has no mailbox, `mailbox` is probably read back as null, so calling `isEmpty()` on it throws a NullPointerException while binding the row. The smallest fix is a null check before `isEmpty()` in both adapters. That leaves the label unset, so the existing `vbName != null` branch is skipped. I prefer this to replacing null with an empty string at the point where the value is read, because the read sits earlier, maybe in a try block that already swallows errors, and I would rather not change what other code sees there.

The test takes the calls fixture and removes "mailbox" from the first connection. It opens the detail view on the voice message at position 2, builds the first list row, and checks that the pickup label text is empty, not a crash and not "Voicebox: null". The connections list adapter needs the same guard. A matching test there would be worthwhile too.